The main menu's top-panel widgets are misnamed. The credit display and the trophy count are exposed as a "speed gauge" and a "throttle gauge", which misleads anyone reading or testing the menu. Their names should say what they actually show.

In MainMenu, the fields holding the CreditBox and TrophyBox are called speedGauge and throttleGauge, and the accessors are getSpeedGauge and getThrottleGauge. Callers therefore read oddly. ActionButtonListener calls getSpeedGauge().updateCoins() after a purchase. LanderGame.showMenu refreshes both widgets through these gauge names. The tests look up the credit label through getSpeedGauge. The names are unclear and do not match the types they hold. I rename the fields and accessors to creditBox/trophyBox and getCreditBox/getTrophyBox so they follow the class names. I rename outright rather than adding aliases, which would leave the confusing names in place.

Nothing about behaviour or layout changes, only naming. Every caller has to follow the rename: ActionButtonListener, LanderGame, ShopTest and this WorldMapTest, which reads the credit label after buying world2 clearance. I should search for any other users of the old getters. The tests should keep asserting the same label text ("50" here), now reached through getCreditBox.